The Robolectric tests that start the app each set up WorkManager, and some also Picasso's provider, in their own way. This is inconsistent: one test calls WorkManager.initialize with no guard. Nothing points the vehicle-info service at the local replacement server. Every app-starting test should get the same start-up environment, so that real vehicle lookups can be tested.

In BackupRestoreTest, backupZipRestoresBikesSettingsPlacesTripsAndRoutes calls WorkManager.initialize directly, with no isInitialized check. It does not register Picasso's content provider. The other app-starting tests each do their own mix of this. Some guard with isInitialized, MoreTabTest catches IllegalStateException, and only some register PicassoProvider. This happens because Robolectric does not run the initializers from the merged manifest, so each test rebuilt them by hand and they drifted apart. None of them sets the vehicle_base_url preference, which is probably why TripRecordingFromStartTest had to switch VEHICLE_INFO off.

I am putting this in one helper, setUpStart, next to resetApp in the shared test utilities. A cleaner try/catch in every file would still leave copies to drift. The helper guards WorkManager with isInitialized, registers PicassoProvider, and writes the backend base URL pointing at port 8089. For this test I only swap the direct initialize call for setUpStart and drop the WorkManager imports. Its assertions on the restored bikes, settings, places, trips and routes should still pass unchanged.